The bookings UI code still has classes named like compiler-generated lambdas (UndoStatusLambda, UndoBookingStatusLambda, ChecklistInfoLambda, ApproveBookingLambda), and some click actions extend kotlin.jvm.internal.Lambda. These names and bases are confusing. Give them names that describe their job, with no change in behaviour.

In postUndoStatus, the "undo_approve" branch runs UndoStatusLambda on Dispatchers.IO and then posts -1. Every other type runs UndoBookingStatusLambda with currentStatus and posts currentStatus minus one, or null when currentStatus is null. The class names say nothing about what each call does, and "UndoStatusLambda" for the approve case is misleading next to UndoBookingStatusLambda. I'm renaming them to UndoApproveStatusCall and UndoBookingStatusCall, because each one is a single repository call that gets invoked. I'm keeping the invoke-style classes rather than inlining the calls, so the change stays a pure rename and control flow doesn't move.

Other places need the same cleanup. ApproveBookingLambda becomes ApproveBookingCall and ChecklistInfoLambda becomes ChecklistInfoLoader. The loader uses fetchBookingDetails and fetchChecklistResponses, and its misnamed "checklist" local becomes bookingDetails. The undo click actions drop kotlin.jvm.internal.Lambda and implement () -> Unit. Every call site has to be updated. Tests should pin down that "undo_approve" still posts -1, that other types post currentStatus - 1, and that a null currentStatus posts null.